The XML response handling in the beacon notification class copies values into local variables that are only used once: the incoming XML string and each child element's tag name. This adds noise and lint warnings. The handling should read directly, with parsing results unchanged.

In RRNotificationsActBeacon the parsing code copies xmlString into a local named xml just to pass it to parser.getDomElement. Inside the loop over child nodes it stores ele.getTagName() in s, then calls ele.getTagName() again for the getValue lookup. Both locals are redundant. The xml copy's comment, "getting XML from URL", is also misleading because the string is already handed in. I will pass xmlString straight to getDomElement and use ele.getTagName() directly as the RRPutHash key. Caching the tag name once and using it for both the key and the lookup would also work, but the direct call matches the existing getValue call, and the tag name is cheap to fetch.

Behaviour must stay the same. Non-element nodes are still skipped, and the same keys and values still go into RRPutHash. The same kind of cleanup applies to similar dead locals in MainGeo, MHome, MEvisit and ReceiptCapture. A test should feed a sample GETActBcnMessageResult response and check that the resulting hash has the expected tag-to-value pairs.